Several Robolectric test classes each carry their own private copy of the same small helpers: one that runs the main looper forward by some milliseconds, and one that polls a condition while background work runs. The copies have drifted apart. The music SDK test gives up after a fixed number of polling turns, while the TV player test waits up to 30 seconds of real time. I want one shared set of wait helpers that every test uses, so all tests wait the same way. Then a slow machine fails them all alike, and a fix to the waiting lands once.

Right now MiniQQMusicTest declares its own Cond interface, a private await(tickMs, cond) and a private idleFor(ms). Its await loops at most 1000 times: it sleeps 10 ms, then idles the main looper by tickMs, and stops early once the condition holds. Then it asserts the condition. So the real-time budget is about ten seconds of sleeping plus whatever the idling costs, and that depends on how heavy each turn is. KTMusicTvPlayerTest has an await with the same signature, but it is bounded by a 30-second wall-clock deadline, and its idle helper is named idle rather than idleFor. MusicPlayerServiceTest and MusicTVTest each declare their own looper-idling helper too, and MusicPlayerServiceTest has its own Cond.

The root issue is duplication that has already diverged. The SDK test's iteration cap means a slow build machine can fail it while the player test would still be waiting. Each class also spells the looper idle as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) in its own copy. I'll move the helpers into one small final class in the com.lanvenex.testing package, next to Host, which the tests already import. It gets a public Cond interface, idle(ms) and await(tickMs, cond). For the await bound I'm taking the wall-clock deadline from KTMusicTvPlayerTest rather than the iteration count. A time limit means the same thing on any machine, and it does not shrink when each turn gets slower.

Another option is a shared base class that tests extend. I'd rather not, because these classes already differ in their setup and runners, and static imports keep each call site unchanged apart from the name. MiniQQMusicTest's idleFor calls become idle, matching the name KTMusicTvPlayerTest and MusicTVTest already use. Its own await calls keep the same arguments, because the shared signature matches.

Not everything merges. MusicPlayerServiceTest has its own one-argument await(cond), which does no ticking, and some code that uses a Cond. That await stays for now. The class only drops its local Cond in favor of the shared one and switches idleFor to idle. MusicTVTest's await takes a BooleanSupplier and returns a boolean rather than asserting, so it also stays, and only its idle goes. Afterwards each file should lose the imports it no longer needs, such as Looper and Duration. The shadowOf import probably has to stay wherever a file still uses it directly, for example MiniQQMusicTest's ShadowMediaPlayer handling. That needs a look in each file before I delete it.

One change in meaning for MiniQQMusicTest: its await can now wait up to 30 seconds of real time, where the old cap was 1000 turns. On a fast machine a failing wait takes longer to report, but a passing wait returns as soon as the condition holds, exactly as before. The helper still asserts the condition one last time after the loop, so a timeout still fails with an assertion rather than passing quietly. The retry test's sequence of await(100, …), then idle(10000), then a sleep and exact hit counts should behave the same, because idle is still a plain idleFor on the main looper.

Nothing new needs its own test here. The check is that the existing suites pass unchanged after the move: the MediaPlayer clock assertions after idle(3000) and seek, PLAYBACK_COMPLETE after idle(180000), the VKey refresh after two hours of idling, and the KTMusicTvPlayer teardown that waits for the thread pool to drain. If any of them now behaves differently, the helpers have not stayed equivalent.